Clearing the group selection in the directory currently disposes the whole selection object rather than emptying it, so the same selection cannot simply be reused afterwards. Clearing should drop the selected groups and their loaded members, cancel any member load still in flight, and leave the selection usable.

Today `GroupSelection.clear()` just calls `dispose()`. That tears the selection down instead of resetting it, so a later `select` or `selectionChanges()` on the same object probably no longer behaves as a fresh, empty selection. What I actually want is for the selected groups to go away: every entry's pending member load is cancelled, and both the manager's `entries` map and the `cache.entries` behind `GroupSelectionCache` are emptied. The concrete `GroupSelectionManager` exposes those fields, so I cast to it. Anything that is not a manager keeps the current dispose behaviour as a fallback. Cancelling each `loadSubscription` before clearing the map matters, because otherwise a late load result could repopulate an entry that was already dropped.

One thing still needs a look: clearing the maps directly may not emit on `observeChanges()`, so subscribers could keep showing stale selections. A test should select a group whose member load is still pending, call `clear()`, and check that the load subscription is disposed and both maps are empty. It should then check that a new selection still works on the same object.